In the GameMenu talent screen's drawing code, the local height constant for the dark panel under the talent prompts is named as if it belonged to a skill list. That misleads anyone reading or changing this layout. It should have a neutral name that describes what it measures, with no change to how the screen looks.

In this section of GameMenu, after the talent prompts are drawn with sysFont2, a local final int SKILL_H of 85 is declared. It is used only as the height passed to drawBlueBlackRect for the panel at offY + 16 + 77. That panel holds a stroked black rectangle and three green slot rectangles stacked 25 pixels apart, so it is a generic list box on the talent screen, not skill-specific. The name is simply wrong, and it invites someone to reuse it as a skill-screen value. I'm renaming it to LIST_H and keeping the value 85 and the single call site. It's a local, so nothing outside this method refers to it.

I'm not folding the nearby literals into it. The stroke rectangle's height of 80 and the offsets 77 and 79 are different numbers, and tying them together would change behaviour. The rendered output must stay pixel-identical, and a screenshot comparison of the talent menu is the check to pin that down.